The picture adapters still depend on an in-house null annotation (`lib.annotation.NeverNull`) and an in-house message bus (`lib.bus.MessageBus`). We want them to use the JetBrains `@NotNull` annotation and greenrobot `EventBus`, which the rest of the project is moving to. Deleting a template picture must still notify subscribers, and the adapters must keep compiling.

Right now `SubmitPicAdapter` marks the `onBindViewHolder` payload override with both `@NonNull` and `@NeverNull`. When a picture with `pic_type` 3 is deleted, it posts a `PicDeleteEvent(true)` through `MessageBus.getDefault()`. The need is to drop dependence on the in-house annotation and bus. The simplest approach is to swap each one for its library equivalent in place, keeping the method signatures and call shapes. `org.jetbrains.annotations.NotNull` goes where `NeverNull` was, still beside `@NonNull`. `EventBus.getDefault().post(p)` replaces the old post. I'm not wrapping the bus behind a new abstraction, because nothing here needs one.

`HomePicAdapter` has the same override and gets the same annotation swap. The catch is that whoever receives `PicDeleteEvent` has to be registered with and subscribed through greenrobot EventBus, or the post reaches nobody. I still need to check those subscribers. A test should confirm that deleting a type-3 picture delivers a `PicDeleteEvent` with `true` to an EventBus subscriber, and that other picture types post nothing.